Every time the home page loads its news list and top banner, it starts a brand-new pool of seven threads for each task and never shuts it down. Refreshing or reopening the page keeps piling up idle threads that are never released. Loading should reuse shared background threads so that repeated loads no longer leak threads.

Right now LifeFragment starts NewsListTask and TopBannerTask with Executors.newFixedThreadPool(7) passed inline. Each call builds a new ThreadPoolExecutor that nobody keeps a reference to or shuts down. Its core threads never time out, so every load leaves its worker threads alive. The other activities in this package use the same pattern, so the fix belongs in all of them: EvaluationActivity, AttractionsActivity, ReleaseActivity, AttractionsDatils, NewsActivity and AttractionsChildActivity. Where a comment describes the seven-thread pool, it needs rewording too.

I'll switch each call to AsyncTask.THREAD_POOL_EXECUTOR. It is already shared and bounded, and it keeps the parallel behaviour that executeOnExecutor was chosen for. A single static pool of my own would also work, but the platform one is already there and needs no lifecycle handling. I'll swap the java.util.concurrent.Executors import for android.os.AsyncTask. Listeners and params stay the same. A check should confirm that repeated loads of the fragment leave the app's thread count flat and that both tasks still deliver their results.